Every semantics node is reported today, including rows that are scrolled out of a scrolling viewport. So the view's description lists content the user cannot see. Nodes clipped away by a scrolling container should be left out, so that the description and accessibility output match what is on screen.

semanticsNodes walks the whole tree from root and collects every node that has semantics, with no regard to position. A scrolling container lays its children out beyond its own bounds, and those children still carry semantics. As a result, describe (which probably builds on this list) shows rows that have scrolled away. I'll thread a clip rectangle through collect. When a parent's measurePolicy is a Scrolling, its boundsInRoot become the clip for its descendants. Any other parent passes down the clip it inherited. A node lying wholly outside the clip is skipped along with its subtree. The comparisons are non-strict, so a node that only touches the edge counts as outside. A node that overlaps the clip at all still counts. At the root the clip is null, so nothing is dropped there.

Nested scrolling replaces the clip instead of intersecting it, which is simpler but looser. One test in LibraryScreenTest reads a row's top from describe even after scrolling it off. It needs to walk the tree itself and use boundsInRoot. A new test should place 50-pixel rows in a 100-pixel viewport and check that "Row 1" appears and "Row 2" does not.